The recharge fragments store their quick-amount adapter in a field called mChargeAdapter3. In RechargeFragment01 the bank-info adapter is called mChargeAdapter4. These numbered names say nothing about what the adapters hold, which makes the payment screens harder to read and maintain. The fields should have descriptive names that match their adapter types, and behaviour must not change.

In RechargeFragment03 the ChargeAmountAdapter is stored in mChargeAdapter3. It is built from the quick_amount list when that list is non-null. It gets a click listener that forwards to selectAmount. It is set on recyclerView only if it was created. The suffix 3 probably mirrors the item_charge_3 layout, but it tells a reader nothing. The same field appears in RechargeFragment05, RechargeFragment06 and RechargeFragment01. RechargeFragment01 also has a ChargeBankInfoAdapter named mChargeAdapter4. Searching for one concept across the fragments is awkward when it has a numeric name.

I'll rename the field after its type, mChargeAmountAdapter, and rename the bank adapter to mChargeBankInfoAdapter. Using the type-based name everywhere keeps the fragments consistent. That is better than a different label in each file or a rename of only one. This is a pure rename. The constructor arguments, the layout resource, the null guards and the listener wiring stay as they are. In this file I update the declaration, the assignment, the setOnClickListener call and the null-checked setAdapter. In the other fragments I update every use, including setMoneyCheckPosition and getItem in RechargeFragment06. A compile is the real check that no reference was missed, along with a quick grep for leftover mChargeAdapter names. No new tests are needed beyond the existing behaviour staying the same.